The order screen breaks when the server rejects an order-list request. An error response carries no order list, only a message, yet every tab's loader reads the list's size straight away and the activity crashes. Instead the user should see the server's message and the screen should stay as it was. Also, after an order is cancelled the list reloads with every order, but the tab highlight stays on whichever filter was picked before, so the tabs no longer match the list. This goes together with wider work on the order and refund flows to show server failures instead of ignoring them.

Each order-list loader in this activity (five of them, one per tab filter) works the same way in onSuccess. It parses the result into an OrderListBean with Gson, assigns getOrderList() to listDatas, and branches on listDatas.size() to hide or show mOrderList. When the server answers with an error, the JSON probably has resMsg but no order list field. Gson then leaves the list null and size() throws a NullPointerException on the callback thread. The bean already exposes getResMsg(), so the server's own text is available to show.

The refund screens I'm touching alongside this check getResCode() against "SUCCESS". I considered the same check here, but the real danger in this file is the null list, and a null-list check handles the failure that actually crashes. So in each of the five onSuccess bodies, right after parsing, I test for a null list. When it is null I show resMsg through UIUtils.showToast and return before listDatas or the adapter is touched. The current list stays on screen. I could pull the five copies into one shared handler, but the callbacks are nearly identical anonymous classes, and a small guard in each keeps this change narrow. That refactor can come later. An empty list that isn't null still goes down the existing size() == 0 path, which hides mOrderList, so that behaviour stays the same.

Cancelling an order goes through orderCancelParams. Its onSuccess calls getAllOrderList() and re-attaches mOrderListAdapter, but it never updates the tab state. If the user cancels from a filtered tab, the list shows all orders while another tab is still highlighted. Calling setSelected(R.id.tv_all_order) before the reload keeps the highlight in step with what is displayed. I still need to check that setSelected only changes the tab visuals and doesn't also trigger its own fetch, which would load the list twice.

For tests, a fake order-list response that has a resMsg but no list should produce that toast and no crash, and mOrderList should keep its earlier state. That needs covering on at least one tab, ideally all five since each has its own copy of the guard. A second test should cancel an order while a non-"all" tab is selected and assert that the all-orders tab ends up selected and the full list is loaded.